The login UI code refers to classes with a trailing "2" suffix: CallbackManager2 and its Callback2 interface, LoginManager2, ConfigLoader2. It also imports LoadingDialog from a separate dialog2 package, while ToastHelper and DialogHelper live in the dialog package. There is no counterpart without the suffix that would make the "2" mean something, so the names mislead readers and make the code harder to navigate. The wanted outcome is plain, consistent names: CallbackManager, CallbackManager.Callback, LoginManager, and LoadingDialog alongside the other dialog helpers. Login, register and password-retrieval screens should behave exactly as before.

Today LoginDialog uses CallbackManager2 in several places. It holds a CallbackManager2.Callback2 named closeCallback whose onNotify calls dismiss(). When the user opens RegisterView or RetrievePasswordView, closeCallback is registered. dismiss() removes it. notifyListeners() is called after a successful login and when the close button is pressed. The manager itself is a small singleton. Its add and remove methods are synchronized, and it copies the listener list before notifying, because listeners remove themselves during the callback. Nothing in that behaviour needs to change. The trouble is only the names and where LoadingDialog lives.

I'm doing a straight rename rather than keeping CallbackManager2 as a deprecated alias. The manager is an internal utility, and SdkTestBase resets the singletons by their fully qualified class name, so two classes would mean two singletons to keep in step. I'll rename the class, the nested interface (Callback2 becomes Callback) and the singleton field. I'll move LoadingDialog out of util.dialog2 into util.dialog next to ToastHelper and DialogHelper. In the same pass, LoginManager2 becomes LoginManager and ConfigLoader2 becomes UiConfigLoader.

Every caller has to follow. That covers LoginDialog, RegisterView, RetrievePasswordView and LoginManager, which keeps its refreshListener and its removeListener call in dismissLoginView. The SINGLETONS array in SdkTestBase needs the new fully qualified names for LoginManager and CallbackManager, because a stale string there would probably fail or quietly skip the reset. I still need to search the wider project for any other use of the dialog2 package or the old names, including reflection strings and resources, and delete the dialog2 directory once it is empty. Import ordering changes slightly: LoadingDialog now sorts under the dialog package.

Tests should pin down that the behaviour is unchanged. Registering closeCallback and then calling notifyListeners should dismiss LoginDialog exactly once. A listener that removes itself during notification should not cause a concurrent-modification error. Adding the same callback twice should still register it only once. The SdkTestBase reset should find both renamed singleton classes by name.